ContentDetailsRequest no longer builds against the reworked data-conversion layer. The converter it receives now exposes typed mapping, and the React callback it passes to the dispatcher is now an interface. Asset details fetched from React must still reach subscribers as a typed asset, with null data reported as an error, as before.

Today ContentDetailsRequest<R> subclasses ReactCallback with a constructor call and hands non-null data to readableMapToAssetConverter.convert(data), then feeds the result to a SingleSubject<R>. Elsewhere, converters such as StreamConverter now extend a generic ReadableMapConverter<T> and override map(source: ReadableMap): T. Other fetchers now implement ReactCallback without parentheses, so it is probably an interface. This class therefore has to call map instead of convert and drop the constructor call on the anonymous callback. The null branch that emits Exception("null data returned") stays as it is.

Because the mapped result goes into SingleSubject.onSuccess, which takes a non-null value, I am bounding the type parameter as R : Any so that R cannot be nullable. That keeps it matching the converter's output type. I still need to check that the AssetDetailsRepository declaration and the callers that instantiate this class accept the bound. A test should show that a map goes through map() and comes back as the success value, and that a null callback payload ends in onError.